Integer rectangles are split across two types: the drawing2 IntRect and the imaging5 Rectangle2. Code that builds or passes rectangles has to convert between them. Everything should use the single imaging5 Rectangle2, including the empty rectangle behind SvgExporter's initial view rect.

SvgExporter seeds its viewRect field by calling RectangleF.fromRect on IntRect.EMPTY from drawing2 and copying the result. The flipY flag is unrelated and stays false. Other places are moving to imaging5.Rectangle2: RectangleFitter, ContentFilterVisitor, both UnitConverter classes, LatexUtils, MorphologyFilter, and the toRectangle method in another IntRect class. Once they do, this exporter would be the odd one still importing drawing2.IntRect. So I am swapping the import and using Rectangle2.EMPTY. I am not adding a local empty constant or keeping a bridge between the two types.

Before relying on this, I need to check three things. Rectangle2 must expose an EMPTY constant. RectangleF.fromRect must have an overload that accepts Rectangle2. And that empty rectangle should probably still be all zeros, so viewRect starts out unchanged. A test should confirm that a new SvgExporter starts with a zero-sized view rect at the origin, just as it does now.